When a playlist fails to load (not when it is cancelled), the status is left at whatever the caller set, so the UI cannot tell that loading failed. Also, cancelling expansion reports the cancellation but still continues. Failures should show as a loading error, and a cancelled expansion should stop.

Right now loadPlaylist returns null when the loader is cancelled or has failed. In both cases it leaves the status untouched, and its doc comment says so. Because of that, a real load failure can't be told apart from a cancel, or from whatever status the caller set before the call. I'll set ERROR_LOADING only when hasFailed() is true and isCancelled() is false. That way a cancel still keeps the caller's status, which the doc comment promises. Then the existing early return runs unchanged. I'll update the comment to say failures now become ERROR_LOADING. The callers probably need a look, in case one overwrites the status after a null return.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id. The else branch doesn't run, but whatever follows the if/else after it still does, which can clobber the status. Returning right after the broadcast fixes this. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion ends in CANCELLED_EXPANDING with nothing after it running.